When the system kills the app in the background and the user later returns to the dangerous-permissions screen, the by-permission list comes back without its cards and never refills. The saved state says the scan already finished, but the scanned lists were held only in memory and did not survive the new process. The screen should show the permission cards again after a process restart, just as it does after a normal rotation or recreation.

Today PermissionListFragment saves only mStatus in the Bundle. The lists (autoStartDraws, the contact list and the others) are put in DangerousAppsCache during onSaveInstanceState and read back on restore. When a key is missing from the cache, that list keeps its current value, which after recreation is probably null or empty. initData then sees STATUS_NORMAL_OVER and skips the scan. In the same process this works. In a new process the cache is empty while the Bundle still holds STATUS_NORMAL_OVER, so the fragment has a finished status and no data to show.

The fix is to notice that the cache was lost and drop the status back to STATUS_NORMAL during restore. initData runs after this, so it will scan again. A finished scan always puts the auto-start list in the cache, so a missing auto-start entry is a reliable sign that the process is new. I tie the reset to that key alone and do not check every key, which keeps the rule simple. I don't want to move the lists into the Bundle either. They can be large, and the cache exists to avoid that. I also update the comments on mStatus and in initData so they no longer claim a restore always skips the scan.

The test should install an app that holds the contacts permission and open DangerousPermissionsActivity. It should record the card texts, then save state and destroy the activity. Next it clears DangerousAppsCache to stand in for a new process, rebuilds the activity from the saved Bundle, and checks that the same cards appear again.